The same read-into-buffer-and-write loop is duplicated in the image loader, the network helper, the upload task and the photo-picking fragment. Where a read or write fails, the input stream is never closed and leaks. I want one shared copy routine that always closes the input, used by all of these.

Right now the image download in `ImageLoader` takes `conn.getInputStream()`, opens a `FileOutputStream` on a `.tmp` file, and copies with an 8192-byte buffer while `read` returns more than zero. It closes the input only after the loop finishes normally, so an `IOException` mid-download skips `in.close()`. The other call sites have the same loop and the same gap. I'll add a static helper to the existing `FileUtil` in the common package. It will run the identical loop and close the input in a `finally` block. Each caller then passes its stream straight in, and the local `InputStream` variables and imports go away.

The helper closes only the input. The output stays with the caller, because in `NetUtil` it is a `ByteArrayOutputStream` that is read afterwards, and in `UploadPostTask` it is the request body, which must stay open for the next part. So in `ImageLoader` the `out.close()` still comes after the copy. Tests should check two things: every byte arrives, and the input is closed even when `write` throws, while the output is left open.